In the registration and login helpers, the local variables holding outgoing Volley requests are named `libraryRequest`, even when they hold a register or login request. The misleading names make the code harder to read and maintain. Each variable should be named for the kind of request it holds.

In RegisterHelper, the register path builds a RegisterRequest and the login path builds a LoginRequest, then adds each to the shared Volley queue from BaseApplication. Both store the request in a local called `libraryRequest`. That name probably comes from copying code from an unrelated library feature, and it suggests the wrong endpoint to anyone reading. I'll rename them to `registerRequest` and `loginRequest` so each name matches its type. These are method-local variables, so the rename touches only the declaration and the `requestQueue.add` call next to it. Constructor arguments, listeners and the network-error branch stay as they are.

LoginHelper has the same `libraryRequest` pattern, so I'll fix it there too. RawStringRequest's `notifyListener` takes a parameter named `paperList`, which is just as misleading for a generic string response, so it becomes `response`. Behaviour doesn't change, so there's nothing new to test. A clean compile is the check.